The comment-details screen and several other goods-detail screens call Kotlin null-check helpers through a package named `k8`, using one-letter methods (`d`, `e`, `c`, `t`). Anyone reading these classes has to guess what each check does. The code also depends on a runtime package that is not the standard Kotlin library. These screens should use the standard Kotlin runtime classes and their descriptively named checks, and keep exactly the current behaviour: the same checks in the same places, with the same messages. This makes the code readable and lets it build against the normal stdlib.

Today the comment activity imports `DefaultConstructorMarker` and `Intrinsics` from `k8`. It calls `Intrinsics.d` on the result of `DataBindingUtil.setContentView` and on `getIntent()`. It calls `Intrinsics.e` on the `item`, `outState`, `context` and `list` parameters, `Intrinsics.c` on the restored comment list before building the fragment, and `Intrinsics.t("binder")` when the binding field is null. From the arguments I can tell what each one does. `d` checks an expression value and is given a source-text message. `e` checks a parameter by name. `c` is a bare not-null assertion. `t` throws for an uninitialized `lateinit` property. The one-letter names hide all of that.

The need is to make these helpers readable and to drop the dependency on the `k8` package. The standard `kotlin.jvm.internal.Intrinsics` already provides the same operations under clear names. `checkNotNullExpressionValue` replaces `d`, `checkNotNullParameter` replaces `e`, `checkNotNull` replaces `c`, and `throwUninitializedPropertyAccessException` replaces `t`. `DefaultConstructorMarker` moves to `kotlin.jvm.internal` too, because the companion's synthetic constructor uses it. I map each call one to one and keep every argument and message string unchanged. Stack traces and crash messages should then read as they do now, only with meaningful method names.

One alternative is to drop these checks and rewrite the null handling with ordinary Java conditionals or annotations. I'm not doing that. Some checks carry real behaviour. The `Intrinsics.c(list)` call makes the activity fail fast when it is started with extras that lack the `KEY_DATA` list, which is why it must be launched through `createIntent`. Changing null handling here would be a separate behavioural change. Keeping the same calls under standard names is the smallest edit I can verify. Writing local wrapper methods would also be worse, because they would only give new names to functions the stdlib already names well.

This isn't limited to one file. `ProductBoothActivity`, `SellerInfoFragment` and `DetailsCommentFragment` use the same `k8` helpers. They also import from other unclear packages: `y7.Unit`, `y7.Lazy`, `y7.Pair`, `j8.Function0`, `t8.StringsKt__*` and `z7.CollectionsKt__*`. Those all need to move to their `kotlin.*` counterparts. In the booth activity, `o.e_2` and `util.PriceFormatter` should point at `com.bumptech.glide.Glide` and `com.syledor.rng.v2.PriceFormatter`. Other files in the module probably follow the same pattern and need the same treatment. The `q1` binding imports stay as they are here. In this activity, a comment above the `getExtras()` check still names `Intrinsics.c`, so it probably needs a look to match the new name.

Edge cases are about keeping behaviour identical. In `onCreate`, restored extras from `KEY_SAVED_EXTRAS` still take precedence over the intent extras. The not-null assertion still runs only when `intent.getExtras()` is non-null, and it still throws if the list is missing. In `onSaveInstanceState`, the code still falls back to the intent extras when `this.extras` is null. The binder null branch still throws before the toolbar is used. None of this control flow changes. Only the helper names and imports change.

A test should confirm that the module compiles with no remaining `k8` imports. It should check that launching via `createIntent` shows the comment fragment, and that recreating the activity restores it from saved state. It should check that launching with extras but no list fails with the `checkNotNull` exception rather than succeeding silently, and that the home menu item still triggers `onBackPressed` and reports the event as handled.